The chapter-load handler no longer builds after the reading activity and its helpers were reorganised. It still imports the logger and the load-result type from their old packages and still uses the old activity fields and methods for chapter position, the online book and site identifiers, the source marker, chapter navigation and the page transition. It also calls an old network check and creates the pending panel with a type that no longer exists. The handler should compile against the current API and keep its message handling, page turning and chapter opening behaviour unchanged.

Right now the handler drives chapter loading for the reading activity from message codes. For page-turn requests in page mode it stores a copy of the message and a pending panel, moves an index by one and runs the turn animation: 2 for previous, 1 for next. Otherwise it opens the chapter through ChapterLoader with the activity's chapter index, online identifiers and source. It also shows a network or error toast, or falls back to opening the previous or next chapter. Every reference it makes points into the activity and a few helpers, and that is where it breaks: those members were renamed or moved, so none of these paths compile.

The work is a faithful retarget with no change in logic. The logger now lives under changdulib.util, and LoadResult comes from the chapter loader package, which matches what ChapterLoadThread already expects. The pending panel is built as a textpanel PanelItem with a null argument, in the same place PendingMessage was built. The arguments passed to ChapterLoader become onlineSiteId, onlineBookId and from, replacing onlineSubTag, onlineTag and fromSource, in the same order. The loader thread already writes onlineSiteId from cursor column 10, so the handler should read the same field. Navigation calls map one to one: jumpToChapter becomes openChapterFromRecord, openPreviousChapter becomes previousChapter, openNextFile becomes nextChapter, and applyTransition becomes overrideChapterTransition. The network test becomes DownloadHelper.isNetworkAvailable.

I considered keeping compatibility shims on the activity so the handler would not need to change. I rejected that because it leaves two names for one field, and the thread class already uses the new names. A single vocabulary is easier to follow.

The part that needs care is the index. The old code had both currentChmIndex and currentOnlineIndex. The new activity exposes one currentChapterIndex, so both uses collapse onto it. In case 8, and in the first load case, it is set from chapterIndex as before. In the deferred turn path for the non-8 message, currentChapterIndex is the value that moves up or down, where currentOnlineIndex moved before. The later branch that calls openChapterAt or openChapter by that index now reads currentChapterIndex too. This is correct only if the activity really merged the two counters and does not keep one of them separately. I still need to check the activity's declarations and the other places that wrote currentOnlineIndex, so that the previous and next behaviour for web books is not changed without anyone noticing.

Everything else stays as it is: the opt values (-2, -1, 0) passed to openChapterFile, the webBookName checks that choose between openChapterAt and openChapter, Integer.parseInt on the parameter in the record-jump case, and the turnPage(2) fallback when a next chapter exists in page mode. The toast string resources stay the same, and so does the Log.e tag on the payment-success path. I am not reordering any cases.

A test should pin down three things. First, for messages 8 and the alternate code, a page-mode turn request moves chapterIndex or currentChapterIndex by exactly one in the requested direction and calls turnPage with 2 or 1. Second, ChapterLoader receives onlineSiteId, onlineBookId and from in that position. Third, the network case picks network_error when isNetworkAvailable is true and common_message_netConnectFail when it is not. Beyond that, the module must compile against the current activity.